Three robustness problems in the configuration manager need fixing. When a persisted configuration exists and initialization is requested with no receiver, the call crashes instead of quietly completing. Validating the stored MRAID file opens an input stream that is never closed, which leaks a file handle on every check. Completion of initialization can run on the fetch executor thread while other threads touch the same state, and the two are not coordinated. The wanted result is that initialization tolerates a missing receiver, the file is always released, and completion is serialized against other synchronized access.

On the persisted-copy path, the manager reads the stored configuration, marks itself INITIALIZED, and then calls configReceiver.onConfigurationManagerInitialized(Boolean.TRUE) straight away on the caller's thread. The comment there says the receiver cannot be null because addReceiver would have skipped it. That reasoning is backwards: if addReceiver skips null receivers, null is a value callers can legitimately pass, and on this path it causes a NullPointerException. I'll guard the direct call with a null check and reword the comment so it says a null receiver is skipped, the same way addReceiver treats it. The initialization state is already set before the callback, so skipping the call leaves the manager fully initialized.

In the MRAID validation method, fis is opened inside a try, and the IOException and Exception catches only log. Nothing closes the stream on either the success or the failure path. I'll add a finally block that closes fis when it is non-null. A close failure gets logged through the same YAdLog.e pattern and is not rethrown, so the method still returns `valid` as it does now. It probably makes sense to check whether other streams in the file are also left open.

completeInitialization notifies the receivers and, on the fetch path, runs on the executor thread. I'll make it synchronized so it serializes with the other synchronized methods on the instance. Whether that list of methods covers addReceiver still needs a look. Tests should cover three things: initializing with a persisted config and a null receiver does not throw and ends INITIALIZED; the validation stream is closed even when reading throws; and concurrent completion and receiver registration do not lose a notification.